The boolean flag type exposes its internal atomic updater publicly, so any caller, test code included, can flip its state behind its own methods. Its state should change only through its own API, keeping the internals private and the class free to change.

Right now CameraOptionsTest has a volatileFlagIsSetOnlyOnce case. It builds a flag through ValueFactory.ofBoolean(false), then calls VolatileFlag.UPDATER.compareAndSet(flag, 0, 1) twice. It expects true the first time and false the second, and then checks isSet(). That test can only be written because UPDATER is reachable from outside the class. It pins down how the flag stores its state, as an int going from 0 to 1, rather than how it behaves. Once the updater is no longer visible outside the flag type, this test stops compiling.

I could rewrite the case against a public set-once method. But this class is about camera options, and the preferred-count test that stays here has nothing to do with the flag. So I drop the flag test from this file, along with the assertTrue and assertFalse imports that only it used. The set-once behaviour probably still deserves a test, but that test should live with the flag type and go through its public API.